Screens across the app call the HTTP helper through many differently named static methods: post, request, requestRaw, postForResult, executeAction and others. Their callback types and popup calls are also inconsistent. We want every screen on one consistent instance-based request API, so the networking layer can be maintained and swapped in one place.

In this activity the trade detail list is fetched by calling the static ApiClient.post with "tradDetailPageBy.action", the params and a ResultCallback of ShopResponse<TradListModel>. Other screens reach the same client through request, requestRaw, postForResult, requestForResult, executeAction and requestObjectParams. The API has many methods for the same kind of call. I'm moving callers to an apiClient instance exposed to activities, probably through BaseActivity, with post and get. This call keeps its endpoint, params and callback and only switches to the instance. The pay-type popup here also changes from showBelow to showPopup on changePayTypeLl, in both branches of the click handler, so it matches the popup's current method name.

Other things need a look. The instance post has to accept both ResultCallback and ResponseSubscriber, because callers pass either. Some callbacks also change shape elsewhere: onFinished becomes onComplete, and ShopCallback becomes ResultCallback. The remaining screens must migrate together, since the old static names probably go away. A test should check that each screen still hits the same endpoint with the same parameters and that the popup still anchors to changePayTypeLl.